When a user shares a hundred-catch score sheet as a picture from the current campaign ranking screen, the uploaded image is wrong. The heading that should show the field name and the day comes out black instead of being drawn. The view being captured sits off screen and has never been laid out, so nothing usable is painted. The shared picture should show the real score sheet, heading included, because that picture is what other people see. The test for this flow should also check the picture itself, not only that an upload happens.

Today viewToBitmap in FileUtils2 creates an ARGB_8888 bitmap of the requested width and height (each at least 1) and calls view.draw on a canvas over it. It does no measuring or layout. The views that callers pass in are off screen and never go through a layout pass, so they probably have zero size and their children have no positions. Drawing them then leaves the bitmap blank, which is why the heading reads as black.

The fix belongs in viewToBitmap. Before drawing, it should measure the view with EXACTLY specs at the given width and height and lay it out at (0, 0, width, height). I would rather do this once in the helper than have each caller remember to lay out its view, and a short comment should say why the helper does it. One thing still needs a look: the bitmap is clamped to at least 1, but the measure specs take the raw width and height, so a zero size would lay the view out at zero. That matches the old drawing result, so I leave it as it is.

The test for the hundred-catch share should pin this down. It reads the screen's longBitmap field and asserts that pixel (1, 1) is not Color.BLACK. For the pixels to be real, the test needs Robolectric's native graphics mode, and I add a short comment saying why. The share tap should also find the button by its visible label, 微信好友, instead of "Score detail share wechat". The rest of the test, waiting for the upload-token request and checking its type is "image", stays as before.